The live research list's loading code uses unclear names: the view model's fetch function is called loadData3, and its locals are called _data and data2. This makes the paging logic hard to follow. Give them descriptive names without changing how loading, refreshing or paging behaves.

LiveResearchViewModel exposes loadData3, and LiveResearchListActivity calls it in three places: onLoadMore, onRefresh and the initial setup. Before each call the activity sets page, and before every call except the load-more one it also sets hasMore, because the request params are built from page when the call starts. Inside the subscriber, _data holds the page's items and data2 is the list built by appending them to the existing researchList. The "3" suffix and those local names say nothing about intent, so I'm renaming the function to loadData and the locals to pageItems and merged.

This is purely a rename. The null check, the size-versus-pageSize test that clears hasMore, and the page > 1 merge versus replace all stay as they are. Every call site has to move to loadData together, and I should still search the project for any other caller of loadData3. A test would only need to confirm that paging still appends results and that a refresh still replaces them.